When a user opens an invitation link and then signs up or signs in, the invitation details are gone by the time they are needed, so the invitation is not applied. The invitation should stay available until sign-up or a successful login uses it.

On each start, LoginActivity reads loginSession. A registration link leads to loginAndCheckRegistration and an invitation link to its own branch. The confirmation path returns early so its data stays for the next onStart. Every other path falls through to one loginSession.clear() at the end. That means the invitation is wiped in the same pass that sees it, before the user reaches sign-up or logs in.

I'll move the clear() into the registration branch right after loginAndCheckRegistration, and drop the shared clear at the end. Registration data is still used once, and the invitation stays. I'll rewrite the comment to say so. I still need to check two things. First, that showCreateAccount and the successful-login path really clear the invitation. Second, that the invitation branch doesn't prompt again on every onStart. A test should cover both. An invitation link followed by sign-up should still apply the invitation. A registration link should give its message once and not again on a later start.